Setting a new map of available call functions on the call function manager does not fully replace what was there before. The voice, video and tablet call-control function lists keep entries from earlier settings, so calls can offer functions that were never configured. A new set of available functions should replace the earlier one completely, leaving only the given functions in each list. This should be covered by a test.

In CallFunctionManager, setAvailableFunctions stores the given map in availableFunctionsMap and iterates its entries to fill voiceFunctions, videoFunctions and tabletCallControlFunctions. Those three collections are never emptied first, so anything put into them earlier, such as a default set or an earlier call, stays alongside the new entries. That is the cause of the leftover functions. The simplest fix is to clear all three collections right after assigning availableFunctionsMap and before the loop. Other options would be building fresh maps and swapping them in, or removing only the keys that are no longer present. Both are more code than the problem needs, and clearing keeps the existing fill logic as it is. I also need to check what the method does when passed null. The test resets the manager with null, and since the clear sits inside the same block as the assignment, I should confirm that path still restores the defaults rather than leaving the lists empty.

The test should load a minimal configuration with an empty config element, hand in a two-entry TreeMap of {0=0, 1=1}, and assert the exact contents of all three maps. Voice should read {0=0, 1=1}. Video and tablet should read {0=1, 1=0}, which is the ordering the existing fill logic produces for them. Exact string comparison catches any stale entry. A finally block should pass null so the singleton does not leak state into other tests. That needs the UCConfigurationParser and TreeMap imports.